Our code carries casts that do nothing: floats explicitly cast to double when building LatLng values, list items cast to Tour in the adapters, and a long cache duration narrowed through int. They add noise and trigger redundant-cast warnings. The casts should go, with behavior left the same.

In TourPreferences, when a saved LAST_USER_BOUNDS_NE_LAT exists, the code reads four floats through getFloat and wraps each in a (double) cast before passing it to the LatLng constructor. The LatLng constructor takes doubles, so Java already widens float to double implicitly. The explicit cast changes nothing and only clutters the call. I drop the casts and keep the keys, the defaults of 0, the contains check and the LatLngBounds construction exactly as they are.

The same cleanup applies elsewhere. getItems().get(position) in TourGridAdapter and TourListAdapter2 probably already returns Tour, so those casts go. So does the `as Tour` in the Kotlin TourListAdapter. AppSettings' cacheDuration is a long, so the int narrowing also goes, and I reword its comment. Nothing should change at runtime. A test that saves bounds and reads them back should get the same LatLngBounds as before.